The chat title bar fills placeholders in a template from an object's fields. When a field's text contains a dollar sign or backslash, substitution breaks or throws, and a missing source object crashes with a null pointer. The title should show such values literally and tolerate absent data.

The title template is scanned with a Matcher. For each placeholder, readFieldValue reflects into the instance by name, and a String result is passed straight to appendReplacement. appendReplacement treats its argument as a replacement pattern, so a "$" followed by a digit or group syntax, or a stray backslash, is read as a group reference or escape. That either injects the wrong text or throws, and any such exception other than the two reflection ones escapes the catch block. The fix is to wrap the value with Matcher.quoteReplacement so it is inserted verbatim. I prefer this to hand-escaping or building the string without the matcher because it keeps the existing appendReplacement/appendTail loop.

Separately, readFieldValue calls instance.getClass() without a check, so a null instance throws an NPE. Returning null there falls into the existing non-String path, which skips appendReplacement, so that match's placeholder text is carried into the output unreplaced. I keep the inherited-field limitation noted in the comment as it is. Tests should pin down a value containing "$1" and "\" being rendered literally, and a null instance producing no crash.